The LabelGroup helper that sets a label's text and alignment is named `setLabelTextAndSize`. It takes a text and an alignment, but nothing about size, so every screen that calls it reads as though it resizes the label. The method should be renamed to describe what it actually does, and every caller in the game should be updated to match.

`LabelGroup.setLabelTextAndSize(String name, String title, Integer alignment)` loops over its child actors, finds the `Label` with the given name, and applies the text and alignment. The name implies a sizing step that its parameters never take. That misleads anyone reading the callers, for example on the about screen, where it centres the marketing, developers and technology labels. I am renaming it to `setLabelTextAndAlignment` and keeping the signature and behaviour unchanged. That is better than adding a correctly named wrapper and keeping the old name as an alias, because two names for one operation would keep the confusion alive. The plain `setLabelText` stays as it is.

Since this is a public method rename, every call site has to change in the same step or the build breaks. Besides the about screen, I also need to update the coin shop, solar map, station (including the success and error texts), login and gift screens. Login and gift pass a raw `1` instead of `Align.center`, and I leave those literals untouched. The about screen's technology branch for Android versus iOS stays as it is. There is no behaviour to test beyond the project compiling and the labels still showing the same text and alignment.